The fragment code is cluttered with leftover noise. There are explicit casts on findViewById results that the generic return type already makes redundant, and there are stray bare getView() calls whose results are discarded. It should be tidied so it reads cleanly and lint stops flagging it, without changing behavior.

In ResultActivity's setup, tvNameFile is assigned with a (TextView) cast and mList with a (RecyclerView) cast, both from findViewById. The setup also ends with this.getView(), whose return value is thrown away. The casts are redundant if BaseFragment's findViewById is generic, as the same cleanup in HomeFragment and SaveAudioFragment suggests. I should confirm that before dropping them, because with a plain View return type the assignments would no longer compile. The discarded getView() call has no effect, so it can simply go.

The same pattern shows up elsewhere, so I'm fixing it across files rather than in one place. That covers the casts in HomeFragment, AudioFileSheet and CustomFragment, the bare getView() in HomeFragment.init, and a few other redundant casts. Nothing about behavior should change. A build plus a quick launch of this screen, checking that the title and voice list still bind, is enough to pin that down.